Several spots in MainActivity read awkwardly. The crop result check compares the request code against the bare number 69, which hides that it belongs to the cropping library's request. The save task and the progress dialog are referred to with fully qualified names, even though shorter names already work inside the class. Clean these up for readability, with no change in behaviour.

In onActivityResult, a requestCode of 1 with RESULT_OK goes to startCrop, and a requestCode of 69 goes to handleCropResult. That 69 is presumably the request code UCrop uses when it launches its crop activity, so the literal only works as long as it happens to match. Comparing against UCrop.REQUEST_CROP names the intent directly and follows the library if its value ever differs. I still need to check that UCrop is imported in this file, since startCrop probably uses it already. If it is missing, I add the import.

The other edits only change names. The class already refers to SaveTask through MainActivity.SaveTask, both in the save-click branch and in the save ad's onADClose listener. Dropping the outer-class prefix resolves to the same inner class. createProgressDialog declares its variable as Dialog but builds it with android.app.Dialog. The short name should bind to the same type, but I'll confirm the Dialog import is android.app.Dialog and not another Dialog class before shortening it. Behaviour should stay the same. A quick check that crop results still reach handleCropResult, and that saving runs on both paths, is enough.